Upgrade coverage misses one path: a member database at version 6, whose contact_member table has only _id and name, is never opened through the helper at version 9. A test should show it comes out with the outid column, so older installs do not break.

The current upgrade test builds several legacy databases by hand, including a version 7 one with a bare contact_group table. It then opens each through DatabaseHelper and checks columns such as dialogid, entid, roleids and child. A version 6 member database whose contact_member table has just _id and name is not among them. So nothing checks that the migration steps from 6 onward add outid. If an upgrade step only handles newer starting versions, or assumes an earlier column is already there, that gap would go unnoticed.

I will add a fixture the same way as the others. I open v6-member.db with openOrCreateDatabase, create a minimal contact_member table, set the version to 6 and close it. Then I open it with DatabaseHelper at version 9 and assert that the contact_member columns include outid. I am adding only a test, so there is no production code to change. If the assertion fails, the fault is probably in the helper's onUpgrade chain, which still needs a look.